The podcast episode screen leaks its audio service binding if it is stopped before the bind has connected. The binding stays registered after the activity goes away. The blink timer also keeps running after the activity is destroyed. Both should be released cleanly when the screen is left.

In onStop, after the cache save request, the activity unbinds from the audio service only when audioServiceConnected is true. If bindService has been called but onServiceConnected has not arrived yet, audioBindPending is true but connected is false. The unbind is then skipped, and the connection stays registered with the system, which is probably why a leaked ServiceConnection shows up. A binding that is still pending is still registered, so unbindService does not throw IllegalArgumentException for it. I'll widen the condition to audioServiceConnected || audioBindPending. The body already clears both flags, and the comment needs updating to match.

Separately, onDestroy only calls super, so blinkTimer keeps running after the activity is gone. I'll stop it there before super.onDestroy(), guarding against null in case it was never created. Tests should cover two cases: stopping the activity while the bind is pending unbinds exactly once and clears both flags, and destroying the activity stops the timer.